When a top-up opens, the default payment method can be one the driver has disabled, either the one chosen before or simply the first in the list. The default should only ever be an enabled method. With no enabled method, nothing should be preselected and nothing charged; the driver should be asked to add one.

Right now `choose` returns the repository's `selected` method if the offered list contains it, and otherwise the first entry, whatever its state. `PaymentMethod` has an `enabled` flag that nothing here checks, so a disabled method can become the request's method. I need to keep the previous choice only while it is both offered and enabled. Otherwise I take the first enabled method through a stream filter and `Maybe.fromOptional`, which gives empty when nothing is enabled. Picking `methods.get(0)` or testing `isEmpty()` is no longer enough, because a list of only disabled methods is not empty but still offers nothing usable.

The same idea has to reach `TopUpFunction`. Its default branch returns the top-up type only for an empty list. It now has to do that when no method in the list is enabled, and its doc comment changes to match. A flow test should pin this down. With only a disabled method, the amount screen shows "Add a payment method first", the request's method is null, and the balance stays the same. Once an enabled method exists, that method is chosen and the payment goes through.